The background jobs that drive calls are loose top-level suspend functions with misleading names. The polling retry loop is one of them. They are hard to hand to a launcher as values. They also still use controller member names (callRecord, awaitSessionAndApply) that no longer match what those members do. The jobs should become self-contained units that can be launched with a CoroutineScope, and should use accurate controller names.

At present the retry loop is an internal suspend function taking scope, manager and target. While the scope is active, it breaks if manager.callRecord is no longer the same instance as target, calls awaitSessionAndApply with callId 0, then waits 5_000 ms. The sibling jobs have the same shape: the call-end handler, the ringing check, the monitor and endCallJob. That makes them awkward to store or pass uniformly. Their controller names are also off. callRecord holds a CallManager, and awaitSessionAndApply really just refreshes the call.

I'm turning each job into a class that holds its arguments as vals and implements suspend (CoroutineScope) -> Unit. Inside the invoke body I keep the loop logic, reading callManager and calling refreshCall(target, 0). The identity check (!==) must stay, so that a replaced but equal manager still stops the loop. The other jobs and the event handler switch to the renamed members in the same pass. Whatever launched runCallRetryLoop probably needs a look so it constructs and invokes the class. A test should check that the loop exits once callManager is swapped for a different instance, even an equal one.